The tests that cover adding items to an offer in progress only check spare parts. Adding a repair project (labour or service, with name, quantity, unit price and cost) has no check at all. This flow has its own validation messages, and the project ends up saved on the offer, so a mistake here would go unnoticed. I want this test class to also confirm four things: an empty project form is rejected, a zero unit price is rejected, a valid project is saved against the related order, and the saved project keeps its name and price.

The existing test class opens AddPartsActivity and AddPartsSuccessActivity with an "md_related_orders" extra of "M4002". It then checks the parts flow. It reads the stored offer through Store.find on the account's "offers" table and confirms that the first entry in "added" has the expected "po_parts_name". The project screen, NewProjectActivity, reached from the same offer-in-progress package, is not exercised. I am adding a test in the same class rather than a new class. It shares the account setup, the backend store and the same related order, and the class comment only needs widening to cover repair projects.

The test opens NewProjectActivity with "M4002" and first presses tv_submit with nothing filled in. It expects the toast "请输入正确的配件属性". Next it takes the first row of mRecyclerView and fills pq_name, pq_number, pq_price and pq_cost, with the price set to "0". It submits again and expects "单价不能为0". That step pins the zero-price rule separately from the empty-form rule. Only then does it set the price to "120" and submit. I reuse the same row view for the correction and do not look it up again. This assumes the adapter keeps the row bound while the activity stays open, which I think holds but should confirm.

Saving is probably asynchronous, so I wait until either a next activity has started or the activity is finishing. I don't name a specific success screen, because I'm not certain which one the project flow opens. After the wait I read the offer for "M4002" and assert that the first "added" entry has "pq_name" of "更换后视镜片" and "pq_price" of "120". The price is compared as a string, which assumes the store keeps what was typed. I need to import EditText and NewProjectActivity; nothing outside this file changes.